The print settings class no longer builds against the printer spec library. It refers to the paper-size detail and printer spec types as members nested inside `BrotherPrinterSpec`. The library now exposes them as the classes `BrotherPrinterSpec$PaperSizeDetail` and `BrotherPrinterSpec$PrinterSpec` in the generic package. The scan settings class has the same problem with the scanner spec type.

Both classes need to build again. Paper-size lookups, draw-size calculations and the printer spec getter must return exactly what they return today. This matters because printing and scanning layout both depend on these classes.

`PrintSettingInfo` imports `BrotherPrinterSpec.PaperSizeDetail` and `BrotherPrinterSpec.PrinterSpec` and uses their simple names. It uses them in the `spec` field, in `getPrinterSpec()`, and as locals in `getDrawHeightInch`, `getDrawWidthInch`, `getPaperHeightInch` and `getPaperWidthInch`. Each of those four methods follows the same steps. It calls `BrotherPrinterSpec.getInstance()`, asks `getPaperSizeDetail` for the selected paper size, and reads the height or width in inches. The two draw methods also add a margin. That margin comes from `getPaperMarginLaser` when `hasES()` or `hasLaser()` is true, and from `getPaperMargin` otherwise. Any exception is logged through `Logger.w` with the "brPrintAndScan" tag.

The problem is the type names, not the arithmetic. The generic package probably now provides these types as top-level classes whose names contain a dollar sign, rather than as members of `BrotherPrinterSpec`. The nested-member imports then no longer resolve. The naming is unusual, but the code has to name the classes as they are declared. I also notice that a separate `PrinterSpec` class now exists in `app.pdf.print.core.setting.option` for the render path. Writing the full `BrotherPrinterSpec$PrinterSpec` name everywhere makes it clear which spec this class means. A bare `PrinterSpec` reads the same as that other class.

There are two ways to do this. I could import the new names and write the full names at each use site, or try to keep the short names somehow. Java has no import aliasing, so the short names cannot survive once the types are no longer nested. I will write the full names at each use site. That touches the two imports, the `spec` field, the four locals and the return type of `getPrinterSpec()`. Nothing else in the methods changes. The calls to `getInstance`, `getPaperSizeDetail`, the margin selection and the logging all stay exactly as they are. The `BrotherPrinterSpec` import stays too, because `getInstance()` is still called on it.

`getPrinterSpec()` is public, so changing its return type affects every caller. Any caller that declares a variable of the old nested type needs updating as well, and I still need to look for those across the project. `ScanSettingInfo` has the same issue. It uses the nested `ScannerSpec` in its `specScan` field and in `updateCornerType`, and the nested `PaperSizeDetail` in `getScanPaperHeightInch` and `getScanPaperWidthInch`. It gets the same treatment and new imports for the two classes. Its special case swaps width and height when `selScanPaperSize == 5` and `getBCHeightLong()` is true, and that logic must stay as it is.

There are a few edge cases. `getPaperSizeDetail` may return null or throw for an unknown size. Today that lands in the catch block and is logged, and the new type names do not change that path. Whatever fallback each method returns after the catch also stays as it is. The `spec` field starts as null, so `getPrinterSpec()` can still return null before the spec is set.

A test should first pin down that both settings classes compile and link against the spec classes. It should check that `getPaperWidthInch` and `getPaperHeightInch` return the detail's width and height for a known paper size. It should also check that `getDrawWidthInch` and `getDrawHeightInch` add the laser margin when `hasES()` or `hasLaser()` is true and the PCL margin otherwise, for both borderless settings. For scanning, it should check that size 5 with `getBCHeightLong()` set still swaps width and height. Finally, `getPrinterSpec()` should return the same object that was stored in `spec`.